The settings page tests build their page models straight from the Koin container, or open the fragment at its route in a hand-built nav graph. That skips how a user actually reaches a page: signed in, on the settings screen, tapping a row. Because of this, a wiring bug between the settings screen and the page can go unnoticed. The language page test should open the page the way a user does, from the settings screen's row while signed in against the test back end, and then check the same choices and restart behaviour as before.

Right now LanguageViewModelTest gets its model with koin.get<LanguageViewModel> and passes an empty AnalyticsNavigationBreadCrumb through parametersOf. No fragment, navigation or settings screen is involved, and no user is signed in. The test then checks that the third choice is highlighted, taps the second choice and counts restarts through an AppRestarter loaded into Koin. The page test only proves that the container can build the model. It says nothing about whether the settings row leads to that page with working arguments.

The other settings tests are moving to a shared SettingsTab helper that takes a SettingsType and returns the shown fragment, backed by a BackEndServer rule that can signIn and a BackEndAddress class rule. I will do the same here. I keep the AppRestarter override loaded before the page opens, so the model resolved through the fragment still gets the counting restarter. I then call backEnd.signIn(), open SettingsTab(SettingsType.Language), and take LanguageFragment's viewModel. I prefer this to hand-inflating settings_graph with bundleOf breadcrumbs, because that approach already split across tests on the argument key ("analyticsBreadCrumb" in one test, "breadcrumb" in another).

One thing still needs a look: if the items load asynchronously, items.value might be null right after the page shows. The sound quality test waits with waitFor, so I may need the same here. The assertions themselves stay the same: the initial highlights are false, false, true, and tapping a choice stores the language and triggers a restart. The class comment should say the page is opened from the settings screen's row.